The data-class hash and toString steps are copied across several helper classes, including StringUtils, DataClassSupport, StringUtils2 and FloatHasher. Each holds near-identical versions under different names. This makes it unclear which one to call, so each of these steps should have one home and the duplicates should go.

StringUtils has three methods that duplicate helpers found elsewhere. hashLong computes (hash + Long.hashCode(value)) * multiplier, which is the same as DataClassSupport.mixLong and StringUtils2.combineLong. startBuilder chains five strings onto a new StringBuilder, much like the builderOf and newBuilder variants. concat only returns first + second. Hash steps are going to one hash helper class, and toString steps are going to DataClassSupport (builderOf, appendFields, appendLong). That means these StringUtils copies should be deleted rather than kept as forwarding wrappers. The unrelated helpers, startsWith, appendIntAndClose and repeat, remain as they are.

Before deleting, I need to find any callers of StringUtils.hashLong, startBuilder and concat and point them to the surviving helpers or to plain concatenation. Otherwise the build breaks. The arithmetic has to stay identical so the hashCode values of classes like DownloadCleanupItem do not change. A test should check hashCode and toString output for a sample data class before and after the change.